Tests that wait for async work on the main looper all do so through a helper on the shared test app object, so each one needs an app reference just to poll a condition. That waiting should work without any app reference, so tests read more simply.

Across the test suites (settings navigation, meal planner screens, newsletter, paywall, match game, cart dialogs) every wait is written as app.awaitMain, with an optional timeout passed either positionally or as timeoutMs. The waiting itself only polls a condition while pumping the main looper. Keeping it as a member of the app object ties every caller to that object even when the test otherwise never uses it. I want it to be a top-level function in com.zalravia.app.zalravia.repository that each test imports. That is cleaner than adding a delegating member everywhere or passing app around.

The signature has to keep the same shape: a trailing predicate lambda, an optional positional timeout, and a parameter still named timeoutMs, because the meal planner test calls it by that name. Every call site changes mechanically and gets the import. The default timeout and the failure behaviour should stay the same. The existing tests then act as the check that the relocated helper still drives the looper and still times out as before.